When a year view inside the magnifier layout is scrolled, lifting the finger after a long-press magnifier selects the wrong date, or none at all. Releasing a touch that never showed the magnifier can also select a date. Selection on release should match the day the magnifier showed, and only when it was actually shown.

On release, this code turns off the magnifier, invalidates, and then walks yearView.getMap() to find the day rect containing (mShowMagnifierX - mMagnifierRadius, mShowMagnifierY + magnY). Its own comment says this mirrors the hit test in dispatchDraw but leaves out the scroll offset. Those rects are probably in content coordinates of the scrolled year view, while the touch point is in view coordinates. So once scrollView is scrolled, the release lands on a different day than the one highlighted. The hit test also runs whether or not the magnifier was ever showing, so a plain tap or swipe can trigger a date pick.

I'll add scrollView.getScrollY() to the y coordinate so the test matches dispatchDraw exactly, rather than shifting the map rects. I'll also capture mIsShowMagnifier before clearing it and require that value to be true. The date parsing and skip-on-parse-failure stay as they are. A test should scroll the container, long-press a day, release, and check that the date picked is the one shown. It should also check that releasing without the magnifier shown picks nothing.